Right-clicking with the camera wand sometimes makes its action happen twice. The same double-firing shows up with the patrol and selection wands. Each wand use should trigger its action exactly once, so players do not get duplicate effects or messages.

In CameraWandEvents.onRightClickItem, the handler returns early only for non-ServerPlayer entities and for a main-hand item that is not the camera wand. After that it cancels the event and goes on. Forge fires PlayerInteractEvent.RightClickItem once for each hand. The check uses m_21205_(), which probably reads the main-hand stack no matter which hand the event is for. So when the camera wand is in the main hand, the off-hand firing passes the check too, and the logic runs twice.

The fix is a guard that returns when event.getHand() is not InteractionHand.MAIN_HAND, placed before the item check. Keying off the event's own hand and dropping m_21205_() would let an off-hand wand work, but that changes behaviour, so I keep the existing main-hand-only choice. The off-hand event is then left uncancelled. The same guard goes into RouteWandEvents.onEntityInteract and into SelectionEvents' block and item handlers. A test should check that one right-click with the wand in the main hand produces a single action and a single message.